The gift-giving dialog stops reacting to EventBus events after it has been dismissed and shown again. The same dialog instance is reused, so balance refreshes and other event-driven updates are missed on every later opening. Separately, the confirm button's enabled state does not follow the change that rewrites its label text, so it can look wrong. Both should behave correctly on every show.

Right now the dialog registers with EventBus once, in the constructor, and dismiss() unregisters it. If the same instance is shown a second time, nothing registers it again, so its subscriber methods never fire. The fix is to register in show() as well, after super.show(). The constructor registration stays as it is, so show() has to check isRegistered first. Without that check, the first show after construction would register twice, and EventBus rejects that. I considered moving registration entirely into show(). But the constructor path is established, and the guard keeps both paths safe. dismiss() keeps unregistering, and I'll update the comments on both sides to say the registration can come from the constructor or from show().

The second issue sits in the listener that switches mTvConfirm's text to R.string.gift_btn_hint. It updates the text but never calls setBtnConfirmState(), so the button's state can fall out of step with the label. Calling it at the end of that listener fixes this. A test should show, dismiss and show again, then confirm an event is received with no double-registration exception. It should also check that the button state updates when that listener runs.